The compose code for the ledger screens calls the same layout and icon helpers by different, misleading names. Row measure policies are fetched through `RowLayout.measurePolicy` in one place and through `CompositionProvider.rowPolicy` or `RowLayout.rowPolicy` in others. Icons are drawn through `ButtonRow.icon`, and the selected-member radio glyph comes from `InsetsUtils.defaultIcon()`. Readers can't tell what these calls do, and the same operation looks different across files. The ledger member picker should use one consistent, descriptive name for each helper, and it should behave exactly as it does now.

The ledger member list is built by hand. Each row gets a `RowPolicy` from `RowLayout.measurePolicy(rowArrangement, rowAlign, composer, 48)`, then the key hash is read from `composer.T`, the local map from `composer.l()`, and the modifier from `RememberHolder.materialize`. This happens four times in `LedgerComposeLambda`: for the reuse row, each member row, the name preview row, and the photo button row. The check mark, the selected-member marker and the add-photo glyph are all drawn by `ButtonRow.icon`. The selected marker's vector comes from `InsetsUtils.defaultIcon()`.

The trouble is the names, not the behaviour. A row policy helper sits under a `RowLayout` class in this file but under `CompositionProvider` or `RowLayout.rowPolicy` elsewhere. An icon composable lives in `ButtonRow`, and a radio-checked glyph hides behind an insets utility called `defaultIcon`. Sibling files show the same drift: `LedgerContentLambda` uses `ButtonRow.IconView`, and `HelpDialogs` uses yet another row helper name. So I'm consolidating on one name per concept. Row policies become `RowLayouts.rowPolicy`, icons become `Icon.icon`, and the glyph becomes `Icons.radioButtonCheckedIcon()`. That way every call site reads as what it does.

I could keep the old entry points as thin aliases and only change this file. That would leave two names for one thing, which is the confusion I'm removing. I could also leave `ColumnLayout.measurePolicy` style names alone and rename rows to match them. But the other files already move row helpers toward `rowPolicy`, and following that keeps the rows uniform. I'm not touching the column helpers here.

The arguments stay exactly as they are at every site: the same arrangement, the same alignment, the flag value 48 for rows, and 432, 0 for icons, with the same sizes (13 dp for the member icons, 16 dp for the add-photo icon). The group keys passed to `composer.Z`, such as 926809653 and 927116367, also stay put. Changing any of them would alter recomposition grouping. The `Long.hashCode(composer.T)` folding comment still holds, because that code is untouched.

The rename only compiles if the renamed declarations exist with the same signatures. `RowLayouts.rowPolicy` has to take the arrangement, alignment, composer and int in that order and return `RowPolicy`. `Icon.icon` has to accept vector, description, modifier, colour, composer and the two ints. `Icons.radioButtonCheckedIcon()` has to return the same `ImageVector` that `defaultIcon()` returned, not some other default, or the selected indicator would change visibly. I still need to check that `defaultIcon` really was the radio-checked glyph and wasn't shared by callers that expect something else. Every remaining caller of the old names across the project also needs updating, including ones I haven't opened yet. Leftover references will fail to build, which at least makes any I miss easy to find.

Since behaviour must not change, a screenshot or semantics test of the member picker is the right guard. It should check that a selected member shows the radio-checked icon at 13 dp in the primary colour. It should check that the check icon still appears under its condition, that the add-photo button still renders its 16 dp icon and label, and that rows still lay out with their existing arrangement and vertical alignment. A plain build across all modules confirms the renames are complete.